Across the hunting-scene screens, the local variable that holds the scroll speed for the backdrop and the pieces moving with it is named `rndSpeed`. The value is never random. It is always a fixed number, either 0 or -100, multiplied by the world X ratio. Readers take the name to mean the scenery moves at a randomised rate and go looking for randomness that isn't there. Please give the variable a name that says what it holds in every screen, and fix the comments that quote the old name. Scrolling behaviour must stay exactly as it is.

In every place I'm touching, the code follows one pattern. It computes a float as a constant times `AppSettings.getWorldPositionXRatio()` and passes it to `startMoving(getStage().getWidth(), value, true)` on `fondo`, `fondo2` and whichever pieces should keep pace with them. Depending on the branch, those are `piliebre2`, `liebremu2`, `mata`, `puesto`, the `encina` trees, the `matorral` bushes, `pifai` and `pifai2`. The constant is 0 in the branches that stop the scenery and -100 in the ones that start it scrolling. Nothing random goes into it, yet every one of these locals is called `rndSpeed`.

The misleading name is the whole problem. The comments around these blocks already try to make up for it by saying "0 times the ratio is 0" or "all scrolling pieces share this one fixed speed". A name that says what the value is makes those comments lighter to read and stops the next reader from looking for a random source. I'll use `speed`. It is short, it matches what `startMoving` takes, and it fits the raw `tirador2.velocidad.x` assignments next to it. The comment in `Pifaisan_n6` that says "Moves at rndSpeed together with mata" must change to the new name too, or it will point at nothing.

The repetition suggests larger refactors. I could add a helper that stops all scrolling actors, or a shared constant for -100. I could also drop the pointless `0 * ratio` multiplication. I'm not doing any of these. Each one changes what the code looks like beyond the name and invites questions about behaviour, and the point here is a rename that no one needs to re-test for gameplay. The expressions keep exactly the same operands, so the computed values cannot change.

Scoping needs care. Each `rndSpeed` is a local in its own branch or callback. In this class, one declaration sits near the top of a branch and another much deeper inside nested blocks, probably inside an anonymous action or listener. That already compiles, so renaming every occurrence the same way keeps the same scoping. Before renaming, I still need to check that no field or other local named `speed` is already reachable in these methods. If one is, the new local would shadow it, or clash with it inside a lambda, and a later reference could quietly bind to the wrong thing. Every use in each block, including the later `mata.startMoving` call a few lines below its declaration, must switch at the same time, or compilation fails.

Other screens share the pattern: the `Pifaisan`, `zorzal` and similar classes. I'm applying the same rename there so the naming stays consistent across the project. I'll search the whole source tree for `rndSpeed`, in identifiers and in comments, so none are left behind. Screens I haven't opened yet probably have the same blocks.

For verification, the project must compile with no remaining references to the old name. Behaviour should not change. In each affected screen, the backdrop and its companion pieces should scroll at -100 times the X ratio where they did before and stand still where the constant is 0. The `tirador2` raw velocities (-120, -100, 0) should stay as they are. A test that checks the speed handed to `startMoving` in a start branch and a stop branch would pin down that the rename changed nothing.